The bottom-sheet style dialogs, such as the input assistant dialog and the loading dialog, wrap their window setup in null checks on getWindow(). This adds clutter and nesting for no benefit. Simplify the window setup so it reads directly, with the same dialog behaviour.

Right now IDDialog.onCreate stores getWindow() in a local and, only if it is non-null, sets gravity to Gravity.BOTTOM and the layout to MATCH_PARENT by WRAP_CONTENT. A Dialog creates its window in its constructor, so by the time onCreate runs, getWindow() already returns that window. The guard never changes the outcome and only adds a variable and a nesting level. I am calling getWindow() directly for both setters, right after setContentView and before setOnDismissListener, so the order stays the same. I am not adding a helper for this; two calls are clearer in place.

MyDialog uses the same guarded pattern, and so does the transparent background setup in LoadFast. I am flattening them in the same pass so all the dialogs read alike. A test should check that the dialog still sits at the bottom at full width with wrapped height, and that onCreate completes without an exception.